When deleting a user, if the server's response has no entries or the first entry's status is not "true", the caller hears nothing: neither the success nor the failure callback fires. The UI can hang waiting. Such responses should be reported as failures.

Right now, after the request finishes with connectivity and no exception, DeleteUser checks delete_userlist. It calls onDeleteSuccessful(U_email, U_jid) only when the list is non-empty and the first entry's status is non-null and equals "true". Every other case falls through silently, and the existing comment says so. That leaves whatever implements delete_user_inter waiting forever, with no callback to stop a spinner or show an error.

The smallest fix is to make the branch exhaustive. I'll add an else to the status check and an else to the size check, and both call onDeleteFailed(). That is the same no-argument failure call the interface already offers, so callers need no changes. A null status, a status other than "true", and an empty list all count as failure. I'll rewrite the comment to match. The exception branch and the no-connectivity branch stay as they are. A test should check that an empty list, a null status, and a "false" status each produce exactly one onDeleteFailed call, and that "true" still produces only onDeleteSuccessful.